In the track list activity, the local LinearLayoutManager is named with an "m" prefix (mLayoutManager). That prefix is the project's marker for fields, so the local reads like a field. It should get a plain local name, in line with the other activities now being tidied the same way, and its behaviour should stay exactly as it is.

Right now MyTrackActivity builds a vertical, non-reversed LinearLayoutManager, stores it in a local called mLayoutManager and hands it straight to mXv. After that it sets the adapter and the refresh and load-more progress styles. The only problem is the name. The "m" prefix is used for fields such as mXv, so a reader could think the manager lives beyond this method. I'm renaming it to layoutManager, the same name I'm giving the local in MyKnowledgeListActivity. That keeps the sibling list screens reading alike.

This is a pure rename. The constructor arguments, the orientation, the reverse flag and the calls that follow all stay the same. I could make it a real field so the prefix becomes true, but nothing else needs it, so a local is right. The variable is used only on the next line, so nothing else has to change. There is no behaviour to test beyond the code still compiling and the list still rendering vertically.